The app's activities don't agree on shared infrastructure. One screen logs through one LogUtil package, another through a differently named LogUtil or Logger, and sessions are checked through UserDb, AppSession or UserDatabase depending on the file. The shared WorkDraft event is also read through a field that no longer matches the current class. CameraActivity3 should use the project's common logging utility, session singleton and event field like the other activities, so everything compiles and behaves consistently.

CameraActivity3 imports logging.core.util.LogUtil and com.om.xzy.db.UserDb. onRefresh switches on event.action. The login gate on the ok_tv click calls UserDb.getInstance().isSessionValid(). The upload result callback logs with LogUtil.d. Sibling activities are moving to com.om.xzy.utils.LogUtils, UserInfo.getInstance() and WorkDraft.type, so this file has to follow. Otherwise it probably won't compile once the old classes and field go away.

The fix is a straight rename rather than keeping adapters to the old names. The call shapes match: d(String) and isSessionValid() keep their signatures, and the switch still runs on a String, so the logic doesn't change. The "GET_PERMISSION_DENIED" case only keeps working if publishers now put that string into WorkDraft.type, and that still needs a look. Where UserDb's isSessionValid and UserInfo's differ, the ok_tv login prompt could behave differently. It's worth confirming they use the same criterion. Other activities touched alongside need the same treatment: SetActivity's isLoggedIn becomes isSessionValid, and PPTPreviewActivity's deviceKey becomes deviceId. The remaining files should be searched for leftover references. A test should check two things. First, posting a WorkDraft with type "GET_PERMISSION_DENIED" on the "refresh" tag reaches the handler. Second, the ok_tv path shows the login tip when the UserInfo session is invalid.